The do-not-disturb permission request reports success as soon as the runtime permission callback says granted, even when the user has not actually given the app notification-policy access. Callers then act as if they can change DND and fail. Success should reflect real access.

Right now the request for Manifest.permission.ACCESS_NOTIFICATION_POLICY goes through rxPermission and calls lis.permissionSuccessful() whenever the emitted granted flag is true. But ACCESS_NOTIFICATION_POLICY is not a dangerous runtime permission. Whether the app can change DND is decided by the user in a separate system settings screen. So the granted flag is probably true once the permission is declared, and it does not tell us whether access was given. The reliable source is NotificationManager.isNotificationPolicyAccessGranted, which only exists from API 23 (M).

I'll keep the rxPermission call and add a check to the success condition: granted and a private helper that asks NotificationManager. This is less invasive than dropping rxPermission. Below M the helper returns true, since there is no policy access concept to check. If getSystemService returns null it returns false. When access is missing, control falls through to the existing else branch. A test should cover three cases on API 23 and up: rx granted with access off gives failure, both on gives success, and below M gives success.